The server configuration still stores its key in the old secret wrapper with the old adapter, while credentials, ConfigReader and ConfigWriter have moved to the new binary value type and adapter. The server key should use the same type and adapter, so configurations read and write consistently.

Right now ServerConfiguration holds its key as a Secret, tagged with SecretAdapter, and exposes it through the constructor and getKey. The credentials class already uses BinaryValue with ApiKeyAdapter. ConfigReader and ConfigWriter now register only an ApiKeyAdapter instance on the unmarshaller and marshaller. If the server key keeps the SecretAdapter annotation, the preconfigured adapter never applies to it. JAXB would probably fall back to creating its own SecretAdapter, if that class still exists, so the key would be handled differently from every other protected value. Keeping a separate adapter just for this field would split the configuration's handling for no reason, so I'm switching the field, the constructor parameter and the getter to BinaryValue with ApiKeyAdapter.

The constructor keeps rejecting a null key through requireNonNull. The certificate list stays as it is. Every caller that builds a ServerConfiguration or reads getKey still needs a look and will have to move to BinaryValue. A test should round-trip a configuration with a server key through ConfigWriter and ConfigReader and check that the key comes back equal. It should also check that passing a null key to the constructor still throws.